The blocking execute path in VolleyExecutor doesn't work. It calls Volley's protected parse method from outside Volley, and it ignores that the network call can throw a checked VolleyError. Synchronous callers should always get a Response back, with failures carried as an error Response instead of thrown.

Right now execute() hands mNetwork.performRequest(request) straight to request.parseNetworkResponse. That can't work. Volley declares parseNetworkResponse as protected, so this class can't call it on a plain Request. performRequest also throws VolleyError, which nothing here catches or declares. Our NetworkRequest exposes parseNetworkResponse publicly, so I cast to it and call it there. I won't widen execute's signature to throw. The method already says the caller reads the returned Response, and Volley's Response.error(e) fits that contract. Any VolleyError from the network layer or from parsing becomes an error Response. That includes parse failures such as ParseDataError and RespStatusError, probably raised inside NetworkRequest.

One edge case needs checking: a request that isn't a NetworkRequest would fail the cast with a ClassCastException rather than produce an error Response. I should confirm that callers only pass NetworkRequests. Tests should cover three things. A successful request returns a success Response holding the parsed result. A network failure returns an error Response carrying the VolleyError. A parse failure does the same.